The user profile screen no longer builds against the current account layer. It still expects the older user model classes, the older user-manager lookups for the profile and the session, and older base-activity helpers for loading and dialogs. As a result, the screen cannot show the nickname, phone, avatar, certificate count or bound-phone text, and the bind, rebind, avatar upload and WeChat flows cannot run. The screen should read and display the same information from the account model the rest of the app now uses. Its visible behaviour should stay as it is today.

The activity is written against a user API that the project has moved away from. It imports UserInfo2 and UserInfo3 from the model package. It asks UserManager for getUserInfo and getUserSession, and reads session.getSignedParams(). It calls dismissLoading, createDialog and ShareManager.isAuthAvailable, and overrides onBackPressed2. In bindUserInfo it reads nickname, avatarUrl, certificates and signature. The account package's UserInfo3 uses different names: nickName, headPicUrl, names and encryptedMobile. UserManager exposes getProfile and getUser. So the screen has lost its data source.

I could add thin adapters that bring back the old names on top of the new classes. I would rather move the activity onto the account names directly, so there is a single model and no parallel vocabulary to keep in sync. On the UserManager side, getProfile needs to copy phone into the profile. Without that, both the WeChat query in refreshWechatBinding and the phone passed to bindAccount and updateAccount come out empty. getProfile also needs to fill headPicUrl from the stored "avatar" preference. UserManager also has to provide the entry points this screen calls: queryWechatBinding, bindAccount, updateAccount and uploadAvatar. bindAccount can reuse bindThirdParty under "account", and updateAccount can go through bindAccount. uploadAvatar records the picked file's URI as the avatar and returns it. It returns ERROR_SESSION when no one is logged in. UserInfo3 also gains faceInfo and idCardInfo, probably for the identity-status row, which still needs a look.

The helper renames are mechanical, but I want to check each one against UserBaseActivity and ShareManager rather than assume. hideLoading must mean the same thing dismissLoading did. isAppInstalled must keep the meaning the onError branch relies on, where error 1 with the app unavailable gets its own toast. showCustomDialog may already show the dialog. If so, a later show() call in showAvatarPickerDialog would be redundant, so I need to read that method. onBackPressed2 becomes a real onBackPressed override that still just calls finish().

Several edge cases have to keep their current handling. getProfile can return null, and every caller already guards against that. An empty phone skips the WeChat query entirely. An empty headPicUrl leaves the current image in place, which is common now that the URL only exists after an upload. A null or empty names list hides certRow. The signature row is now fed from encryptedMobile. The nearby comments still say "signature", so I should probably reword them so they don't mislead. For the WeChat layout, a missing session opens login instead, and a getTokens() result shorter than two entries opens nothing, which matches the existing length check.

The broadcast receiver on USER_INFO_CHANGE_ACTION and the onCreate path both re-read the profile through getProfile. That way an avatar saved by uploadAvatar shows up on the next bind, as long as whatever follows the upload triggers a refresh. The destroyed check around the upload callback is untouched, so a late completion still does nothing to the UI.

Tests should pin down the visible behaviour. A profile with a nickName, a phone and three names should format user_cert_count with 3 and show the row. An empty or null list should hide it. After uploadAvatar succeeds, getProfile should return the file URI as headPicUrl. uploadAvatar and queryWechatBinding should report ERROR_SESSION when logged out. The bind and rebind callbacks should hide loading and show the success or failure message. The WeChat tap should build the URL only when at least two tokens exist.